The article screen's field and parameter names are misleading, which makes the class harder to read and maintain. The field holding the wrapped message body is called `title`, even though the screen separately calls `setTitle` for the real header. A boolean named `busy` does not mean "busy" at all: it records that the extend prompt has already been shown. The constructor calls its context argument `game`. I want these names to say what the values actually hold, with no change in behaviour, so later work on the content and extension flow is less error-prone.

Today `ArticleScreen` stores the string passed to `setContent` in a field called `title`. It then wraps that field with `BaseScreen.wrapText` into `lines`, both inside `setContent` and again during layout when `mode` is 0 or `contentState` is 6, 7 or 8. The callers pass `Session.getInstance().getMessage()` and then call `setTitle(Messages.get("TITLE_EXTEND"))` separately. So the field is really the body text, and having it share a name with the header setter is confusing. I am renaming the field and the `setContent` parameter to `text`. Nothing else about how it is wrapped or when changes.

The boolean `busy` starts false. It is set true in the status-1 branch, right after the screen shows content state 7 with the extend message and select/no soft keys. It is read in the guard condition, where it decides whether the prompt branch is taken again. It has nothing to do with a request being in flight, which is what `busy` suggests next to the `request` field. Calling it `extended` matches the branch it is set in. I keep every read and write in the same place and the condition exactly as it is. This is a naming fix only, and I am deliberately not touching the surrounding logic.

The constructor parameter `game` becomes `context`, matching its type `AppContext`, and it is still passed straight to `super`. I considered pushing the renames out to other screens. The only related cleanup in the same pass is in `NewsScreen`: `paintWithOffset`'s `arg1` becomes `offset`, and the local `lines` becomes `visibleLines` in its paint code, where it shadowed the `this.lines` field. Those are likewise behaviour-neutral. Because these are private fields, a constructor parameter and a private method parameter, no outside callers should need edits. I will still compile the whole project to confirm that nothing reflects on or otherwise references the old names.

Since behaviour should be identical, a useful check is that the content states 6, 7 and 8 still show the same wrapped message after a relayout. The status-1 prompt should still appear under the same conditions as before the rename, and `NewsScreen` should still centre its lines the same way.